In the dex history screen, a failed pull-to-refresh still leaves the page counter at 1 while the old, multi-page list stays on screen. The next load-more then asks for the wrong page and probably repeats rows. After a failed refresh, paging should continue from where it was.

Right now `onRefresh` sets `pageNum` to 1 and `refreshStatus` to REFRESH before the request goes out. `onError` only shows a toast. If the refresh fails, `historyList` and the adapter keep the rows from every page already loaded, but `pageNum` says 1. The next load-more probably requests page 2 and appends rows that are already there. I can't avoid resetting before the request, because the request and the success path probably read `pageNum` to build the query and to decide between replacing and appending. So I save the current value in `onRefresh` just before the reset. In `onError`, when `refreshStatus` is REFRESH, I put that saved value back.

The same fix goes into the other list screens that reset on refresh, with each one's own error branch. I should still check that `refreshStatus` is set fresh for every request type, so an old REFRESH value can't cause a restore on a load-more error. A test should cover this: load up to page 3, fail a refresh, and check that the next load-more asks for page 4. It should also check that a successful refresh leaves paging at 1.